The click handlers in ItemDialog (cancel, positive, and the times multiplier) carry @OnClick with no view ID, so nothing ties them to their buttons and tapping those buttons does nothing. The same problem shows up in other dialogs and activities. Each handler should fire from its intended button again.

In ItemDialog, cancelClick, positiveClick and timesClick each carry a bare @OnClick. Butter Knife binds a bare @OnClick to the root view rather than to any button, so these handlers are never attached to their buttons. Cancel would not dismiss the dialog. Positive would not call the listener. The times button would not cycle its multiplier through 1, 10, 50 and 100. The fix is to give each annotation its ID: R.id.btn_cancel, R.id.btn_positive and R.id.btn_times. I am keeping the annotations rather than falling back to manual setOnClickListener calls, because the rest of the codebase binds with Butter Knife and the same repair goes into the other dialogs and activities.

I still need to confirm that btn_positive and btn_times exist in the dialog's layout, because a wrong ID would only fail when the binding runs. Any bare @BindView fields in this class need IDs as well. mTimesButton probably should be bound to btn_times. A test should open the dialog and check three things: cancel dismisses it, positive calls the listener and then dismisses, and times advances the label through its cycle.